Several test scripts reach 系统设置's 按键设置 screen (120) from the map by typing the same key sequence inline: left soft key, 6, wait for 28, DOWN and FIRE, wait for 23, RIGHT and FIRE, wait for 120. The shortcut-settings script in MapJobsTest, a second script in the same class and the mail script in SocialJobsTest each spell out their own copy. The route should be written once and reused, so that a change to the menu path means editing one place and the scripts stay easier to read.

Right now shortcutSettingsScript walks from the map to screen 120 with an inline sequence: Play.key(Play.LSK), Play.key(Play.num(6)), waitTop(28), DOWN and FIRE, waitTop(23), RIGHT and FIRE, waitTop(120). The later script in MapJobsTest that sets 灵兽丹 on key 2 repeats those exact lines, and SocialJobsTest.mailScript has a third copy. If the menu layout changes, all three need the same edit, and the copies make it harder to see what each script is actually testing.

I'll move the sequence into a static helper in MapJobsTest, keySettings(), documented as starting from the map and ending on screen 120. I'll keep it package-private, not private, so SocialJobsTest can call MapJobsTest.keySettings(). That works because both tests probably sit in the same package, which I should confirm. Play.enterMap() stays out of the helper because the 灵兽丹 script is already on the map when it reaches 按键设置 and does not call enterMap() again. Each caller keeps its own enterMap() call where it needs one. The helper ends on waitTop(120), so callers can read screen 120's widgets or keep pressing keys right after it returns.

The behaviour must not change: same keys, same waits, same order. Nothing new needs testing. The existing assertions already cover the change, such as the "3键" label in grid 120005 and the screen 121 that follows, and they should pass as before. I'm doing a similar cleanup in ItemJobsTest, where details() now returns the lines under the name instead of the script re-reading screen 9 inline.